The start test class is ignored as a whole because the app and its launcher are not in the build yet. That leaves nothing exercising the launcher's decision about the installed build. We need coverage now for how an outdated build is handled from the place settings. If the build is below the minimum version, the update must be mandatory and target the latest version. If it is only behind the latest version, the update is optional. A driver who puts off an optional update should not be asked again for that same version, but should be asked when a newer one appears.

Right now StartTest carries an @Ignore at the class level, with the reason that the App and its launcher are listed in build/excluded-sources.txt. That skips the one existing test, withoutSessionTheLauncherRoutesToSignIn. It also skips any test I add to the class. The update decision itself does not need the App or the launcher activity. It only needs AppConfiguration, AppPreference, Settings and Updater, which are probably already in the build. So I move the @Ignore down onto the sign-in routing test only. The class stays enabled, and the new test runs while that one stays parked.

Because the real App class may not be buildable, the new test runs with @Config(application = Application.class). That way Robolectric uses the plain framework Application rather than whatever the manifest names. I build an AppConfiguration with version code 856 and an AppPreference from RuntimeEnvironment.getApplication(). I build Settings by parsing JSON through Gson with min_driver_version_android and latest_driver_version_android. This goes through the same field names the server payload uses, so I don't depend on a Settings constructor. I should still check those serialized names against Settings.

The test should pin down four cases. With min 900 and latest 910, the build at 856 is below the minimum, so getUpdateState is MANDATORY and getTargetVersion is 910. With min 800 and latest 910, the build is above the minimum but behind the latest, so the state is OPTIONAL. After setIsUpdateDeferred(910), the same settings give NONE. When latest moves to 920, the deferral no longer matches and the state goes back to OPTIONAL. That last check is the edge case that matters: a deferral applies to one version and is not a permanent opt-out.

I do not test a build at or above the latest version here. The flow ends with the deferred-then-newer case. Each check uses a fresh Updater, so nothing is carried over between instances except what AppPreference stores. The @BeforeClass that starts the backend still runs for the class. That is harmless for this test, though it is not needed.